ArticleV2ViewModel builds ViewDataArticle with parameter names (cover, timeToRead, formattedPublishDate) that no longer match the article view model's constructor, so the build fails. The articles list and its extra entries must map cover image, reading time and publish date correctly again.

In ArticleV2ViewModel, two places build a ViewDataArticle from an article. One is inside the paging map, and the other is where items are appended to a list. Both pass named arguments cover, timeToRead and formattedPublishDate. ViewDataArticle now takes imageUrl, readingTime and publishDate instead. The search view model already passes imageUrl and publishDate, and it is switching timeToRead to readingTime as well, so the named arguments no longer resolve. I am renaming only the argument names at both call sites. The values stay the same: the cover falls back to an empty string, the reading time falls back to 0, and the formatted publish date is passed through.

I considered keeping the old names as aliases on the data class. I am not doing that, because it would leave two vocabularies for the same fields across screens. Other callers of ViewDataArticle probably need the same rename, and I still need to look for them. A mapping test should check that a null cover gives an empty imageUrl, that a null readingTime gives 0, and that publishDate equals formattedPublishDate.